In CustomWebView's inner PageClient, the overrides of onPageFinished and shouldOverrideUrlLoading spell out the parameter type as android.webkit.WebView even though the enclosing class is itself a WebView. This redundant qualification adds noise. The signatures should read cleanly, with no change in behaviour.

PageClient extends WebViewClient and overrides onPageFinished and shouldOverrideUrlLoading, each taking a fully qualified android.webkit.WebView. Inside CustomWebView, which extends WebView, the simple name WebView already refers to that type. That is probably through an import, since no nested type named WebView seems to shadow it, but I'll confirm the import list before relying on it. If it resolves, the qualification is just clutter, the same kind of tidying the neighbouring files are getting: redundant casts, unused locals and needless temporaries.

I must not write CustomWebView as the parameter type. That would change the signature, so the methods would no longer override the WebViewClient callbacks, and @Override would reject them. The bodies stay as they are, including the ready-flag listener logic and the mraid:// handling. Nothing else needs to change. The only meaningful check is that the build still succeeds with @Override in place. Any existing page-load and command-URL tests should pass untouched.